Some UI call sites refer to the node factory and the node setters (measure policy, locals, key hash, modifier) under other names than the ones NodeSetters offers today. Those call sites cannot resolve them. NodeSetters should answer to both sets of names, so every caller builds layout nodes through one shared set of functions.

Today NodeSetters exposes nodeFactory, setMeasurePolicy, setLocals, setKeyHash and setModifier. Some of these are backed by o1.j_2 lambdas, such as setKeyHash and setModifier. Other lambdas in the project probably reach for the same things as factory, measurePolicySetter, localMapSetter, keyHashSetter and modifierSetter. Since no such fields exist, those references fail to compile. I do not want to rename the existing fields, because current callers rely on them. Duplicating the lambdas is also a bad idea: two copies could drift apart, and Compose may compare setter identity.

So I'm adding second public static final fields with matching Function0/Function2 types. Each is assigned straight from the existing field, so both names point at the same instance. Static initialisation order matters here: each new field has to be declared after the one it copies, or its simple-name reference would be an illegal forward reference and would not compile. A test should check that each pair of names is the identical object and that none of them is null.